When the site list on the main screen is reloaded by tapping its header and the reload fails, for example because the session has ended, the list keeps showing the old rows. It should empty instead, so users are not shown stale sites as if they were current.

The main screen fills the siteinfo_select_lv list from a network request, and tapping main_siteinfo_header starts that request again. My guess is that the failure path only reports the error and never touches the adapter's data. The rows from the earlier successful load therefore stay on screen. Once the cookie store is cleared the reload fails, yet the user still sees sites that belong to the session that has ended. The fix I want is to empty the backing list and notify the adapter whenever a reload fails, and not to leave the UI as it is.

I still need to check whether other lists share this callback pattern. The test opens the main screen, expects two rows, clears the cookie store through MyApplication, and clicks the header. It waits about a second for the request to finish and then asserts that the list view has zero children.